The Java JNI wrapper for the web whiteboard can hide the "back to classic whiteboard" tip, but it has no way to ask native code whether that tip should be shown. The UI needs this answer to decide when to show the tip.

Right now MeetingWebWbJniMgr offers hideBackClassicWBTip. Like its other bridge methods, it passes mNativeHandle to a private native Impl method. Nothing lets the Java side ask native code whether the tip is still due. The canvas logic has a showBackClassicTipIfNeeded path, so it needs that query. I add shouldShowBackClassicWBTip, built the same way as isPresentingWhiteboard. It returns false when mNativeHandle is 0, so a call before init or after release never reaches the native code with a dead handle. Otherwise it calls the new private native shouldShowBackClassicWBTipImpl.

The native side has to supply a matching JNI function. That still needs checking, because a missing symbol only fails at runtime with an UnsatisfiedLinkError. MiscStatus now holds a needShowBackClassicTip flag, and how it combines with this query probably needs a look. A test should pin down that a zero handle returns false without calling native code.